The AdObserver callbacks are misnamed. A click arrives as onAdClosed, an interstitial's closing arrives as onAdFailed, and a request where every id failed arrives as onAdShowed. Every listener has to remember this mapping, which invites bugs. The callbacks should be named for the events they actually report.

Right now ADLoaderBase routes each event through a method with the wrong name. The click path calls onAdClosed. notifyClosed calls onAdFailed. notifyCancelled calls onAdShowed. The interface's doc comment exists partly to explain this mismatch. Listeners such as CloseAdListener and the connect and disconnect listeners in HostFragment put their real logic under these names, for example finish() or navigateToConnected(false) under onAdFailed. I rename the interface methods to onAdClicked, onAdClosed and onAdCancelled. That lets the loader's notify methods map one-to-one, and the comment can state the plain meaning. Simply reinterpreting the old names would not work, because onAdClosed already carries click semantics.

Since this is a rename, every implementer breaks at compile time, which helps. Each one has to move its body to the new name: AdLoadCallback, ModeSelectActivity, VCountActivity, HostFragment, and probably others. Comments that cite the old names need updating too. Behaviour must not change. A test should confirm that notifyClosed reaches onAdClosed, notifyCancelled reaches onAdCancelled, and that a click reaches onAdClicked.